Under concurrent load, the history text written on cash-drawer movements for withdrawals and deposits (sangria/suprimento) can come out garbled or mixed between requests. The shared message formatter is not thread-safe. Each movement needs a correct, consistent history string even when several users record operations at once.

When a withdrawal or deposit is recorded, the BO builds the movement's history by calling format on FORMATO_HISTORICO. That is a MessageFormat shared across calls, probably a static field. MessageFormat is not thread-safe, and its embedded formats (the date for getDataHora, for instance) keep mutable state. Two threads recording movements at the same time can corrupt each other's output or throw. The fix is to format with a private copy per call, so I clone the shared instance and cast the result back to MessageFormat.

A ThreadLocal, or building a new MessageFormat from the pattern each time, would also work. Cloning is the smallest change: the pattern and locale stay where FORMATO_HISTORICO is declared, and the cost per call is small. The arguments (tipo, the two user names, dataHora) stay the same, so single-threaded output stays the same. A test should run many concurrent formats and check that each history string matches its own inputs.